Almost every dialog helper in DialogUtil (confirm, alert, logout, verification code, tips, image, update, and others) makes its window background see-through with `new ColorDrawable(0)`. The bare `0` does not say that it means "fully transparent". Readers have to know that a packed ARGB int of zero is transparent black, and the magic number could easily be "fixed" to another value by mistake.

I want these calls to say plainly that the window background is transparent. How the dialogs look and behave must not change at all.

Each `show…` method in DialogUtil builds a `Dialog` the same way. It adjusts the window attributes, in most cases setting a width of `WKApp.sWidth` minus 58dp or 88dp. It then calls `setBackgroundDrawable(new ColorDrawable(0))`, centers the window with `Gravity.CENTER`, applies `R.style.dialog_center_window_anim`, and sets a layout such as `dialog_cancel_or_ok`, `dialog_tips`, `dialog_image` or `dialog_update`. The `ColorDrawable(0)` call takes away the default window frame so that each layout's own rounded or styled background shows through. Nothing is broken. The only problem is that the literal `0` hides what it does.

`Color.TRANSPARENT` is defined as `0`, so passing it builds exactly the same drawable. This is purely a change to how the code reads. Dialog sizes, gravity, animation, cancelability (for example the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the update dialog) and content stay as they are. I replace the argument and nothing else in each method.

The code suggests a bigger refactor. Nearly every method repeats the same run of calls: `getAttributes`, set width, `setAttributes`, background, gravity, animation. A shared private helper that sets up a centered dialog window would remove that repetition. I am not doing that here. The methods differ in small ways. Some set a width and some, like `showTips` and `showImageDialog`, do not. Some change cancel behavior before or after `setAttributes`. Folding them together would need care and would widen a change that should carry no risk. Using `android.R.color.transparent` through a resource lookup would also work, but it needs a `Context` call for no benefit. The constant is the most direct choice.

This is also my chance to make the pattern consistent across the class. I will search DialogUtil for any `ColorDrawable(0)` or `new ColorDrawable(` left elsewhere, including in methods between the update dialog and the image dialog, so that no stray literal survives. Mixed styles would defeat the point.

The one thing that may need a change outside the method bodies is the import. `Color` has to be imported from `android.graphics`. The file already imports `ColorDrawable` from `android.graphics.drawable`, but I still need to check whether `Color` itself is imported. If it is not, I add the import, or the class will not compile. I also need to confirm that no other `Color` type, for example from a UI library, is imported in a way that would clash or resolve to the wrong class.

Since the drawable's value does not change, there is little new behavior to test. A useful check, for example under Robolectric, would open one or two of these dialogs and assert that the window's background drawable is a `ColorDrawable` whose color equals `Color.TRANSPARENT`. That guards against someone later changing the background by accident. Beyond that, a build and a quick manual look at a few dialogs (confirm, tips, update) to confirm that their corners and margins look the same is enough.